The click listener on the wish record view holds the clicked item in a field called `reply`, but that item is a `WishDetail` (a wish), not a reply. The view holder also has a `bind` that only forwards to an identically shaped `bindReplyView`. I want both cleaned up so the names match what the code handles, without changing click behavior.

Today `ReplyClickListener` stores the owning `ViewHolderWishRecordView`, an action code, and a `WishDetail` in a field named `reply`. On click, both the `case 0` branch and the default branch read that field, run `Intrinsics.checkNotNullParameter` on the owner and on the detail, and then call into the owner. In the default branch that call is `clicker.onAction(2, ...)`. The field name is misleading, because the object is the wish being displayed, not a reply to it. Separately, `ViewHolderWishRecordView.bind` is an expression body that just delegates to `bindReplyView` with the same parameters. That is a pointless indirection, and it repeats the same "reply" misnaming.

I'll rename the field to `wish` and update both read sites. It is a public final field, so any other code that reads `reply` needs checking and updating too. In the view holder I'll fold the body of `bindReplyView` into `bind` and drop the wrapper. Callers of `bindReplyView` still need a look. Behavior must stay identical: the null checks still happen at click time, not in the constructor, and the action dispatch is unchanged. A test should bind a holder, click the button in each action path, and confirm `onAction` receives the same `WishDetail` instance.